When the share-content comment dialog opens, the keyboard is forced up globally. It can stay open after the dialog is dismissed until something hides it explicitly. The keyboard should still open with the dialog, but it should be tied to the dialog window and close when the dialog goes away.

Right now pop_share_content_addComment asks the activity's InputMethodManager to call toggleSoftInput with SHOW_FORCED and HIDE_IMPLICIT_ONLY. A forced show is not tied to any window. It stays until it is hidden explicitly, so after the dialog is dismissed the keyboard can linger over the screen underneath. A toggle can also hide a keyboard that is already showing. The fix is to make showing the keyboard a property of the dialog's window by setting SOFT_INPUT_STATE_ALWAYS_VISIBLE on dialog.getWindow(). The system then shows the keyboard when the window gains focus and drops it when the window leaves. That also removes the dependence on getActivity().

Calling hideSoftInputFromWindow in a dismiss listener would also work, but it keeps the forced global state and needs a hook for every exit path. The sibling dialogs get the same treatment, so behaviour stays consistent. I should confirm the setSoftInputMode call does not overwrite an adjust flag this dialog sets elsewhere, as pop_addComment has to combine its flags. I also need to check that the WindowManager import is present and remove any imports that become unused. A test should open the dialog and check the keyboard is visible, then dismiss it and check the keyboard is gone.